The gift panel gives no way to reach the other user's gift wishes. In a one-to-one chat, the user should be able to open that person's wish list straight from the gift panel. Family chats have no single recipient, so the entry must not appear there. Without it, people choose gifts without seeing what the recipient actually wants.

GiftPanel today builds a tab row, a gift row and a send button, and stores the ChatPanelCallback it gets through setOnIChatHandle. Nothing in it leads to the chat page's wish panel. The callback already knows whether the chat is a family chat through isFamilyChat(), and it probably exposes onWishClick() for the page's wish panel. I still need to confirm that onWishClick is on the interface and that every implementation handles it. I'll add a second TextView next to the send button, styled the same way and labelled "心愿单". A tap on it calls handle?.onWishClick().

The button starts as GONE, and I set its visibility inside setOnIChatHandle, since that is the point where the panel first learns what kind of chat it is in. I test for isFamilyChat() == false rather than negating the result. That way a null handle keeps the button hidden, because with no callback a tap would do nothing. A family handle also hides it, and passing null after a handle has been set hides it again. A test should check three cases. In a single chat the wish button is visible, and a click reaches the page's wish panel. In a family chat it stays gone. With no handle set it stays gone too.